Our model classes mark their JSON field names with an annotation called `b_2` from a package `g6`. That name says nothing about what it does. It should be Gson's own `SerializedName`, so readers know what it does and Gson keeps mapping these fields by their wire names.

Today `BundleDiscount` imports `g6.b_2` and puts it on `billingProductId`, `blockId`, `promoId` and `reason`. The wire names are "billingProductId", "blockId", "promoId" and "promotionReasonTo". The name `b_2` tells a reader nothing, and it is unclear whether Gson itself honours it. In this Java file I import `com.google.gson.annotations.SerializedName` and use it directly on each field. The string values stay exactly the same, so the JSON keys, including the "promotionReasonTo" name for `reason`, do not change.

The Kotlin models in the same group keep writing `@b_2` but import `SerializedName` under the alias `b_2`. That way their enum constants and data class properties need no edits. Java has no import aliases, so here I have to spell out the real name. Once every reference moves, `g6.b_2` probably has no users left, which still needs a check. A test should serialize and deserialize a `BundleDiscount`, with null `blockId` and `promoId` too, and check the four keys and the `PromotionReason` value survive.